The paging logic for list screens is copied in several places. The material/template search screen has it twice, once for templates and once for materials, and the category fragment has it again. Each copy clears the list on page 1, appends on later pages, finishes the refresh or load-more state, flags "no more data" and toggles the empty view. Each failure handler also repeats the same refresh/load-more split. When one copy drifts, one screen will page differently from the others. I want this behaviour defined once and shared by all these screens, with no visible change for users.

Today, in MaterialTemplateSearchActivity, the template callback and the material callback each run the same routine in onSuccess. If page is 1, they clear the backing list, call notifyDataSetChanged and finishRefresh(true). Otherwise they call finishLoadMore(true). If the result is null or empty and page is not 1, they call finishLoadMoreWithNoMoreData. If there are records, they append them and call notifyItemRangeInserted from the old size. Finally they show the empty view when the backing list is empty. onFailed picks finishRefresh(false) or finishLoadMore(false) by page. CategoryFragment's showPage and onFailed repeat the same code against its own refreshLayout, templates list, adapter and emptyLayout.

I'll move this into a small static helper in the adapter package, PagedList. It gets a generic show method that takes the SmartRefreshLayout, the backing List<T>, the RecyclerView adapter, the empty view, the page and a List<? extends T>, plus a fail method that takes the layout and the page. I'm using static functions rather than a base activity or a stateful paging object because the callers are an activity and a fragment with different base classes, each owning its own lists and bindings. A stateless helper fits all of them without touching their class hierarchies. The wildcard on the records parameter lets the result lists, such as List<OfficeDTO>, go straight in without casts, assuming the backing lists use matching element types.

The helper must reproduce the exact ordering and edge cases. On page 1 the list is cleared and notified before the records are inserted. A null or empty result on page 1 does not mark "no more data" but still shows the empty view. Later pages mark no-more-data only when empty. The fragment's getView() == null guards stay at the call sites, before the helper runs, so a detached fragment still bails out. Once the inlined code is gone, View may be unused in the activity and fragment, so the imports probably need a look.

Tests for PagedList should check these points. Page 1 with records replaces the items and finishes the refresh. Page 1 with an empty result leaves the items empty, shows the empty view and does not call finishLoadMoreWithNoMoreData. A later page with records appends from the old size and hides the empty view. A later page with an empty result finishes the load-more and then marks no more data. fail should call finishRefresh(false) for page 1 and finishLoadMore(false) otherwise.